The membership details screen shows only the current membership. It cannot show the member's earlier memberships, so members cannot see their contract history in one place. The screen state should be able to hold past memberships. The new card views in the memberships view package also need to read that state.

Right now the state class is marked internal and carries the current membership, club settings, club id, error text and a few flags. It has nothing for a member's past memberships. The new composables, such as MembershipOverviewCard, MembershipOfficialCard and BillingDetailsCard, take a MembershipsDetailsState parameter, and their view file imports it from the model package. They are internal themselves, but the state is probably also needed by code outside this module, such as previews or other screens. So I am dropping the internal modifier instead of keeping everything module-private.

I am adding previousMemberships as a list of ClubMembershipsItem that defaults to empty. The default means existing constructor calls, including the companion's factory and probably copy usages, keep compiling without edits. A member with no history naturally gets an empty list, not null. The view model still needs a look to see where this list gets filled. A test should pin down that a freshly built state has an empty previousMemberships and that populating it survives copy.